When the remote ads plist download fails, the app treats the failure as a successful download and goes on to parse a missing or partial file. The local bundled plist is then never used, so ad IDs can end up unset. A failed download should be reported as a failure so the app falls back to the local plist. The download's streams should also always be closed, even when reading fails partway.

Right now the download task copies the URL stream to the files directory's absolute path with "gtads.plist" appended directly, with no separator, and closes both streams only after the loop ends normally. If read or write throws, the streams are never closed. In the catch block, any exception whose message stringifies to "null" takes the second branch. A comment there says this counts as a finished download, so the branch logs "download finished" and calls GTAds.plistDownloaded(). That path can parse a truncated or absent file as though it were good. My fix wraps the copy loop and flush in try/finally so output and input are always closed. I am also changing that branch to log "download failed" and call GTAds.plistDownloadFailed(). That way both catch branches, with or without a message, end as failures, not successes.

On the GTAds side, I'll call plistDownloadFailed() when parsing the downloaded plist throws, or when the file can't be opened, so a bad file also triggers the fallback. I'll close the input streams there in finally blocks. Unlike the download, a message-less exception is not a success case anywhere else. The test I'm renaming should serve a plist lacking a key and check that the app does not finish and that GTAds.RevMobID comes from the local plist ("revmob-app-id"), not null.